When the BLE service is destroyed, connected devices stay connected and the scan loop keeps running through the handler. That leaks connections and can fire scans against a torn-down service. The service should disconnect its devices and stop all scheduled work when it shuts down. A scan that fires without a connection manager should also be skipped.

Right now onDestroy calls super.onDestroy and then unregisters the HID state receiver and similar cleanup. It never tells cpConnectManager to drop its devices. It also leaves scanRunnable and any other posted messages queued on handler. Because case 2 of the handler reposts scanning while isBack() is true, the loop can outlive the service and call scanDevices on state that is no longer valid. So in onDestroy I disconnect all devices through cpConnectManager when it is non-null. Then I remove scanRunnable and clear every callback and message on handler. Clearing only scanRunnable would miss other pending messages such as case 2 itself. removeCallbacksAndMessages(null) covers everything, and the explicit removal just makes the intent clear.

As a second guard, case 2 checks that cpConnectManager is non-null before calling scanDevices. That covers a message that runs before the manager exists, and possibly one after it has been cleared. Whether anything nulls cpConnectManager still needs a look. A test should destroy the service while a scan is scheduled and confirm that no further scanDevices call happens and that every device gets disconnected.